When a hand ends and one seat has already gone out, that seat's hand in the result message is empty. Painting the result panel in that case should not fail. It should simply show nothing for that seat while still drawing everyone else's cards.

drawCardText works out the spacing as totalWidth / maxCols, capped at 20, and then loops over the characters of cards. With an empty string the loop does nothing. However, the spacing division runs first, so the method still does work for an empty hand. My guess is that a caller sizes maxCols from the hand, so an empty hand arrives with maxCols of zero and the division throws. I still need to check the call sites to confirm that. Either way, an empty string has nothing to draw, so returning before the division is the simplest fix and covers every caller at once. Guarding maxCols at each call site would repeat the same check in several places and could miss one.

The comment on drawCardText should say that an empty string draws nothing. Non-empty hands keep the same spacing and layout as before.

A test should feed a result message in which the left seat's field is empty, for example "93KLMN,s,,3" with localSeat 1. It should then assert that rightPlayedCards is "s" and leftPlayedCards is "". Finally it should call paint on a real Graphics and check that it completes without an exception.